The resource dictionary writer emits its PDF delimiters as bare decimal byte values: 47, 32, 91, 93 and 10. Anyone reading or reviewing the serialization code has to translate those numbers into '/', space, '[', ']' and newline in their head. That makes it harder to confirm that the font, image, pattern and ExtGState entries and the ProcSet array are well formed. I want these writes to state the characters they produce, so the code reads like the PDF syntax it outputs. The bytes written must not change.

Right now every entry in the Font, XObject, Pattern and ExtGState maps is written the same way. There is an os.write(47), then the name (the font ID for fonts) through tos, an os.write(32), the object ID through tos, and finally CBuiltInBytes._0_R. The ProcSet array is opened with os.write(91) and closed with os.write(93). After END_DICTIONARY comes os.write(10) and then endobj. Nothing about the output is wrong. The trouble is that 47, 32, 91, 93 and 10 only mean '/', ' ', '[', ']' and '\n' to a reader who knows ASCII by heart.

I'm replacing each literal with its char literal. A Java char widens to int, so os.write('/') goes to the same write(int) overload and emits exactly the same byte as os.write(47). There is no encoding step involved. All five characters are ASCII, so the low-byte truncation in write(int) has no effect either way.

I thought about adding named constants to CBuiltInBytes next to _0_R and ProcSet. Single-character delimiters don't need a level of indirection, though, and a char literal already reads as the syntax itself. Other writer classes probably use the same numeric style, and it would be good to apply the same cleanup there for consistency. I still need to check which ones do.

Since behaviour must stay identical, the useful test is a golden-output one. It should build a resource with at least one font, image, pattern and ExtGState, serialize it, and compare the bytes against a fixed expected dictionary. That covers the slashes before names, the spaces before object IDs, the brackets around the ProcSet array, and the newline before endobj. A second case with every map empty should confirm that ProcSet is still written as [/PDF].